Each time the electronic game list screen comes back to the foreground with an unchanged game type, collection (favourite) changes are handled one more time. After several resumes, a single favourite toggle reprocesses the list several times. Each change should be handled once, however often the screen resumes.

In onResume, when viewModel.lastType equals viewModel.mType, the fragment calls GameCollectionHelper.getInstance().collectionChange.observe(this, ...) with a fresh lambda every time. The owner is the fragment, so these observers stay registered until the fragment is destroyed, not just paused. Each resume adds another distinct observer. A later collection change then runs viewModel.processLocalData(viewModel.data) once per registered observer. A newly added observer may also get an immediate dispatch of any value already held.

The fix is to keep one observer instance in a field, collectionObserver, and pass that same instance on every resume. LiveData treats a repeat registration of an existing observer with the same owner as a no-op, so there is no duplicate and no extra dispatch. The owner stays `this` on every call, so the different-owner failure case cannot occur. I keep the null check on viewModel.data. A test should resume the fragment several times with the type unchanged, post one collection change, and check that processLocalData runs exactly once.